Opening a 1999 case from the case list leaves the case-details screen empty. The server's reply for the case reaches the details consumer, but nothing acts on it, so the case number, subject, status, attached files and the agency's replies never appear. The loading indicator should also go away when the reply is unusable. When a case's details arrive successfully, the screen should show the case together with the files filed with the request and the reply files grouped by reply. A failed or empty reply should just end the loading state.

Right now CaseDetailsConsumer is a Kind that also acts as a CompletableOnSubscribe. Its call simply forwards whatever value it gets, so the details reply passes through and nothing puts it on the screen. I want kind 0 to do real work whenever the target is the screen's lifecycle presenter, a ScreenLifecycleObserver. Every other kind, and kind 0 with any other target, should keep forwarding as it does now, so I leave the existing dispatch path alone. That fits how FormResultAction and SurveyAction are being handled in the same effort: each one checks its kind and target type and falls back to forward.

The reply comes in layers. A BasicResponse carries a GalnoVikResponse, which carries MyCaseDetails. A reply only counts as good when the outer status is 0, the inner apiStatus is 1 and the details are present. Anything else should just call hideLoading on the view and stop, with no dialog. For a good reply I store the details as the presenter's dataSource and then need two more lists, the request's attachment files and the reply attachments. I key both fetches on hashCaseNo and fall back to the presenter's caseId when the hash is missing. If both are missing, the caseId!! will throw, which is probably acceptable because the screen is opened with a case id.

I zip the two requests instead of chaining them, because they are independent and the view needs both before it calls showCaseDetails. The api methods come back loosely typed, so I wrap each one as a SingleSource of BasicResponse and map it to a list of AttachmentFileData. A null payload becomes an empty list, so a case with no files still renders. The request files go into caseFiles. The reply files go into caseReplies, grouped by handleSerilNo, with a missing number grouped under an empty key. Each file becomes an Attachment named by saveFileNames. I observe on the main thread, hide loading, then show the case. Errors go to ErrorCallback with the view's handler from ErrorHandlers. The subscription is added to the presenter's disposables so it is cleared along with the screen.

The presenter has to expose view, api, caseId, dataSource, disposables, caseFiles and caseReplies, and that still needs a check. A Robolectric test should open GalnoVikCaseDetailsActivity with a caseHashNo extra. It should then assert the case number, subject and status text, the attachment layout listing the request file, and exactly one reply stored under handle number "1".